The book preview screen's view model no longer matches the code around it. The helpers beside it emit a destination id and bundle into the navigation stream, but the view model still types that stream as a navigation-data object. They also need members that are private. Tapping like opens the donate screen instead of the like dialog, and the divider and spacer styling calls no longer match the style builders. Setting up the book also loads only part of what the screen needs. The screen should build cleanly, load fully and route each tap to the right place.

Today the view model types `_navigationFlow` as `Result<NavigationData>` and wraps the reader destination in a `NavigationData` with an empty analytics event. The like-dialog helper in a neighbouring extension file already emits `Result.success(Pair(id, bundle))` into that same flow, so the two cannot type-check together. Several other members are narrower or older than that extension code needs. `getLikeBookState`, `sendErrorMessage` and `setupPreDrawBookSections` are private. The alert channel carries raw `Int` ids, and `_openAudioBookFlow` holds a whole `Book`. `setupBook(navigationBook, fragment)` only measures the title and summary and reads the like state, even though the screen needs sections, chapters and full details too.

The cause is drift between this file and everything that depends on it. That includes the extension helpers, the epoxy models (which are moving to the typed `EpoxyModel<View>` form) and the style builders. Inside `styleBuilder` the code calls `heightRes` and `marginTopResource` as if on a receiver. The builder is probably handed in as a lambda parameter exposing `layoutHeightRes`, `layoutMarginTopRes` and similar methods, so those calls need to go through `it`. The error helpers also look like extension functions on the exception and on `ErrorMessageType`. The current calls pass those values as plain arguments, so I will switch them to receiver form.

I will bring the view model in line with its companions rather than pull the companions back. `_navigationFlow` becomes `Result<Pair<Int, Bundle>>`, `openBook` emits `R.id.read_activity to bundleOf(...)`, and the like dialog targets `R.id.likeDialog`. The private helpers become internal so extension code in the module can reach them. The inline `View.OnClickListener` lambdas are long and repeat themselves, with `openBook(x, null, -1)` appearing in half a dozen places. I will replace them with small listener objects that take the view model and an action index, and move the adult-notice flow out of `handleBookNav` into one navigation helper. Patching each lambda in place would fix types but keep the duplication and keep this file hard to call into.

Some behaviour has to survive the move. The bookmark tap must still run on `ioDispatcher`, send its alert before rebuilding the sections, and rebuild even when the toggle result has no data. The audiobook flow must still reset to null after emitting, or a second tap with the same value is skipped. Declining or failing the adult notice must still stop both the CTA logging and the navigation. A null `getBook()` must still mean no like-dialog navigation. `composeUseCaseSections` and the title and description builders will accept `List<*>`. They keep only `BookPreviewV2ViewSection` entries, so stray items are dropped and order is preserved. A null tag `sectionType` falls back to `"BP_TAGS"`.

Beyond this file I will need the listener classes, a styler for the title and description, the navigation helper, a suspend `setupBook(navigationBook)` overload that does the full load, a tag-click emitter, and an alert effect type to replace the raw ids. The fragment collecting `navigationState`, `shareState`, `alertFlow` and `openAudioBookFlow` probably has to follow the new types, and that still needs a look. I also want a `book` getter over `bookFullState` for the helpers.

Tests should pin down several things. `openBook` emits `read_activity` with `book`, `chapterId` and `source`. The like action emits `likeDialog` with the book, and nothing when no book is loaded. A declined adult notice emits no navigation. The bookmark alert arrives before the rebuilt sections. Non-section entries are ignored by `composeUseCaseSections`. Failures during setup reach `_errFlow` as non-purchase errors.